The guest and contact import code reaches its helpers through a patchwork of old, inconsistent paths. Toasts, JSON logging and list-size checks each come from scattered packages with differing names across screens. We want the contact-picking dialog to use the consolidated shared library utilities, the same ones the other screens are moving to. Behaviour for users should stay the same: a non-empty contact list opens the picker screen, and an empty one shows "暂无通讯录".

Right now ChoosePhoneGuestDialog loads contacts via ContactsLoader.loadContacts. It logs them with JsonUtil.toJson from library.util, dismisses the dialog, and then branches on ListUtil.size from library.util.common. At least one contact opens PhoneUsersActivity.startWithUsers with the contacts and the title. Otherwise it shows a toast through com.peltebex.app.util.ToastUtil. The same three helpers live under different names and packages in other classes: library.json.JsonUtil, library.util.collection.ListUtil.getSize, library.common.util.ListUtil. That inconsistency is what I'm cleaning up. I'm pointing everything at one set: library.common.JsonUtils, library.util.ListUtils.count, and library.util.ToastUtil.

I'm only swapping names, not rewriting the branches. The dismiss-then-branch order stays, and so do the log tag, the activity launch and the toast text. The one semantic thing to confirm is that ListUtils.count treats a null list as zero, the way the old size call probably did. If loadContacts returns null, the empty-toast path must still run rather than throw. JsonUtils.toJson on a raw ArrayList should serialize as before. The other call sites, such as AddGuestDialog, BridgeWebViewActivity and BrandListActivity, move in step, so no reference to the old classes is left behind. A test should pin down both outcomes: an empty or null contact list shows the toast, and a non-empty one launches PhoneUsersActivity.